The match-result screen can get stuck on its loading animation. If the first reply can't be parsed, or the follow-up reply is empty of a usable result or reports a non-zero status, the user never sees the failure view. The price and tag criteria are also lost when the activity is recreated. Failures should show the failure state, and the criteria should survive recreation.

Today `disPlay` wraps its parsing in a try/catch whose catch only prints the stack trace. The comment says a parse exception leaves the screen in LOADING. The handler for the second reply parses `AiCar` and only acts inside the `aiCar != null` and `getStatus() == 0` branches, so a null result or a non-zero status never switches the display. In the catch I will call `swichSateDisplay(REQUEST_FAIL)` and set `requestType = 2`. That value probably tells the retry path which request to repeat; I still need to check how `requestType` is read. For the second reply I will add an up-front check: if `aiCar` is null or its status is not 0, show REQUEST_FAIL. The existing nested branches stay as they are, so the success path is untouched. This is less invasive than adding else branches at each level. One gap remains: an empty json string still skips both paths, and that needs a separate look.

The activity has no `onSaveInstanceState` override, although an earlier method already puts "tags" into a bundle. I will override it to store "price" (`matchPrice`) and "tags", using the same keys. Tests should check that a malformed first reply and a status-nonzero or unparsable second reply each show the failure view, and that price and tags survive a configuration change.